The horizontal portfolio list shows stale data when rows are recycled. When a stock has no quote yet, its row is not bound at all, so it can show another stock's name, code and prices. After the display mode changes away from mode 1 and back, the extra columns stay hidden. The change column also lacks a "+" for rises, unlike the percentage and year columns. Each row should always show its own stock's name and code, show "--" in quote columns until a quote arrives, show the columns that match the current mode, and mark positive changes with "+".

In getView, the adapter looks up the StockQuoteV4 for each PortfolioStock by symbol. It sets codeView and nameView only inside the `quote != null` branch, and then calls bindQuote. The existing comment says this plainly: a stock with no quote is not bound, so its recycled row keeps the old texts. Because BaseAdapter reuses convert views, a freshly added stock whose quote has not loaded yet takes on whatever the previous occupant of that view showed. That includes its name, its prices and its up/down colours.

I'll move the code and name assignments out of the branch so they always run, since neither depends on the quote. For the missing-quote case I'll add an else branch. It resets every quote TextView to "--" and sets each one back to defaultTextColor. The colour reset matters because bindQuote paints views with up or down colours, and those colours would otherwise leak through. The views to cover are current, percentage, change, year percent, volume, amount, turnover, amplitude, volume ratio, PE, PB, market cap and float market cap. Writing them as one loop over an array keeps the list in one place and avoids thirteen pairs of near-identical lines. The delay suffix logic stays inside the quote branch, because it needs the quote. I should check whether it touches views that I also need to reset when there is no quote.

bindQuote has a similar one-way problem. When displayMode is not 1 it sets the change, volume, amount, turnover, amplitude, volume ratio, PE, PB, market cap and float market cap layouts to GONE. Nothing ever sets them back to VISIBLE, so after a mode switch, recycled rows in mode 1 stay collapsed. Making the visibility symmetric fixes that: every layout gets an explicit state each time a row binds.

The alternative would be to reset everything at the top of getView and then overwrite it. I prefer explicit if/else, because each view gets exactly one state per bind and the logic is easier to read. I should check whether yearPercentLayout and the percentage layout also depend on the mode. They are not in the GONE list, so I leave them alone.

The change formatting passes `quote.getChange() > 0 ? "" : ""`, which is a no-op. The intent, matching yearPercentView, is "+" for positive values. Negative values already carry "-" from PriceFormatter, presumably, and zero stays unsigned.

Tests should cover several cases. A row recycled from a quoted stock to an unquoted one should show the new name and code, "--" and the default colour. Switching the mode from 1 to another mode and back should restore column visibility. A positive change should render with a leading "+", while zero and negative changes should not get one.